The Purrip Bat has no per-tick behaviour of its own yet. Its tick-update procedure should run on every living update, like the Oakleaf Toad's does, and should receive the bat itself so it can act on that entity.

Today the bat's inner entity class overrides func_70071_h_ only to call super and then func_189654_d(true). Nothing calls ProcedurePurripBatOnEntityTickUpdate, so any logic written there never runs. The Oakleaf Toad already shows the pattern: it overrides func_70030_z, calls super first, then builds a HashMap of dependencies and passes it to its own procedure. I'll do the same here. I'm choosing func_70030_z rather than putting the call into the existing func_70071_h_ override, so the bat matches the toad's hook.

Unlike the toad, I'll only put "entity" into the map. I still need to check that the bat procedure reads nothing else, such as x, y, z or world, or it will fail on a missing key. The change needs imports for HashMap and the procedure class. A test should confirm that the procedure runs once per living update, receives this entity, and runs after super.